The room list fragment uses the bare number 2002 to mean "network error" in several places. Its user-info and product-info callbacks post it to the handler on failure. The handler switches on it to show the network-error toast. onActivityResult compares the result code against it too. The same number is hard-coded in other screens and in the HTTP layer. A reader cannot tell what 2002 means without tracing the code. Nothing ties these uses together, so if one drifts the toast silently stops showing. I want every network-error result code in this fragment to refer to the shared protocol error definition, with behaviour unchanged.

Today the fragment treats 2002 as its network-error signal. In onActivityResult, a request code of 1 with a result of 2002 shows the hst_netError toast, and a result of 8449 exits the room list. The user-info callback sends 2002 to the handler when saving throws or when the request fails. The product callback sends it when the parsed ProductInfo is null, when an IOException occurs, and when the request fails. The handler's case 2002 then shows the same toast. The codes are repeated literals rather than a shared name, and the HTTP layer also passes 2002 to fail() for a failed request.

The project already has ProtocolError in the util package, and LoadingActivity imports it. That class is the natural place for the name. I'll use ProtocolError.WPROTOCOL_RESULT_NET_ERROR everywhere this fragment currently writes 2002, and import it here. A private constant local to this fragment would only add another copy. The value must stay 2002, because the comment above the handler case says only a code of 2002 reaches that toast. It also says the handler's other message numbers run from 1 to 5, so there is no clash. Using the constant as a switch case label needs it to be a compile-time int constant. It probably is, and I still need to check that in ProtocolError.

I leave 8449 alone. It is a different meaning, and no matching name is obviously in use for it. The same substitution belongs in RoomListFragment, JoinMeetingActivity, MeetingInfoActivity, HttpRequest and LoadingActivity. The related codes 2003 and 2004 map to the cert-error and net-error-or-not-support names. Otherwise one file's literal could drift away from the shared definition.

Nothing about runtime behaviour should change. A test should confirm that WPROTOCOL_RESULT_NET_ERROR equals 2002. It should also check that a failing user-info or product request still produces the hst_netError toast. Finally, an activity result of 2002 for request code 1 should still toast, while 8449 still exits the room list.